The request classes return failures with bare numbers: 2000 for an unreachable server or an error body, 3000 for a timeout, and 1000 for malformed JSON or a result of the wrong type. These numbers are repeated across many request files, which makes them easy to mistype and hard to search for. Callers that need to tell these cases apart have to know the raw values. The codes should be named in one shared place and used the same way by every request. The numeric values and messages must stay as they are, so that existing handling keeps working.

The catch blocks in PopularAddressesRequest follow the same template as the other request classes. If factory.bodyContainsError flags the body, the code returns BaseRespond.error(2000, "Сервер недоступен"). An UnknownHostException gives the same 2000 result. A SocketTimeoutException gives 3000 with "Время ожидания истекло". A JsonSyntaxException gives 1000 with no message, and a contract result that is not a List gives 1000 with "Несоответствие типов данных". The meaning of each number lives only in nearby comments. One comment even spells out that 1000 is malformed JSON, kept apart from 3000 and 2000. That comment is a sign the numbers need names.

I plan to add named constants on BaseRespond next to its error factory: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. Every literal gets swapped for its constant. I could instead put a constants object in each request class, but the codes belong to the response type that all callers already share, so defining them once on BaseRespond is the clearer choice. An enum would change the method signature and every consumer that compares ints, which is more than this task needs.

The values must stay exactly 2000, 3000 and 1000, because consumers probably still compare against raw numbers and those checks still need a look. The error bodies keep the 2000 code and its message. The generic Exception branch is left alone. The same substitution applies to PoiOnMapRequest, inviteTextRequest, EstimationPriceRequest, GetOrderFullInfoRequest, GetOrderUrlRequest and the remaining request files. A small test should assert the three constant values, and should check that an error body, a timeout and bad JSON each map to the matching constant.